Saved events and calendar settings carry over from one application instance to the next inside the same process, so a fresh start can see another run's data. Each run of the app should read and write only its own stored events and preferences.

Right now EventDatabase and PrefsManager each cache a public static instance. It is built once from the first application context it sees and then handed back forever. When a new Application comes up in the same process, as probably happens between Robolectric tests that share a sandbox, the cached object still holds the old SharedPreferences. Events and settings from an earlier test then leak into later ones. I could null out the public instance field in test setup, but every test would have to remember to do it, and the field would stay writable from anywhere. So I am dropping the field and having getInstance simply construct a new object each time.

That is cheap and consistent. The constructor keeps the SharedPreferences and never the context, so passing an Activity context directly does not retain the activity. The platform hands back one preferences object per file name, so separate instances see each other's writes.

I still need to check that no other code reads the static instance field directly.

The tests should pin down two things: an event saved on one screen shows up when the events list is reopened, and a new test starts with no events left over from the previous one.